When the thumbnail loader starts a new ten-minute cache-clearing timer, any timer left over from an earlier disposed loader is only stopped, not released. Its tick listener and its references to Picasso and the cached paths stay alive. The old timer should be fully torn down before it is replaced.

Right now startDisposeTimer checks disposeTimer and calls stop() on it if it is non-null. It then overwrites the field with a new single-tick Timer and attaches a fresh ClearCacheListener. stop() probably only halts ticking. The old timer's onTick still holds its ClearCacheListener, which references picasso and cachedPaths. If the timer system keeps stopped timers registered anywhere, those objects are never released. Each restart of the loader leaks one more listener.

Calling dispose() on the old timer instead should release its resources and its listener hookup in one step, so I won't remove the listener by hand. I still need to check that Timer.dispose() also stops a running timer, and that it copes with an already-disposed timer, because the prior loader may have disposed it itself. A test should restart the timer twice and confirm that only the newest listener ever fires.